When a CheckListDialog is shown a second time and confirmed, the value it reports is the new box states stuck onto the end of the previous report. It should report only the boxes as they stand at that moment. Otherwise reusing a dialog gives callers corrupted packed values.

The dialog packs the checkbox states into one number and hands it to the listener when R.id.am is pressed. With items a, b, c, initial states {true, true}, and clicks on b and c, the listener gets 2101. That part is fine. The bug is in reuse. The packing probably builds on state that lives with the dialog object and is never cleared. So a second show and confirm appends to the old report instead of starting fresh. I want the packed value built from scratch from the current CheckBox children on every confirm. I don't want to clear it from some show hook, because that would still leave the confirm path depending on leftover state.

To test it, I keep a reference to the CheckListDialog that create()/setTitle()/setItems() hands back. I show it, toggle boxes b and c, and confirm. Then I call show() again and confirm with no further clicks. Both reports should be 2101, so the results list is [2101, 2101]. That also fixes the expectation that the boxes keep their last state across shows.